When booking details come back without any coupon details on the post-coupon selection screen, the error dialog is raised with the code "BOOKING_DETAILS_EX_API". That reads like an API name rather than a failure. The failure should instead be reported as "BOOKING_DETAILS_EX_FAIL", so the error is recognisable and consistent.

In onBookingDetailsLoaded, the confirmed coupons are shown only when the response, its getBookMyShow(), and its getCouponDetails() list are non-null and the list has more than zero entries. In every other case the else branch calls showError("BOOKING_DETAILS_EX_API"). That string names the call, not the failure. Whatever maps or logs these codes probably expects a failure-style code, so the current one is likely the wrong key. I'm replacing the literal with "BOOKING_DETAILS_EX_FAIL" and updating the comment above the condition so it names the same code.

The condition and the success path stay as they are. I still need to check how showError resolves the code. If it looks the string up in a message table, that table needs a "BOOKING_DETAILS_EX_FAIL" entry. I should also search for other places that emit or match "BOOKING_DETAILS_EX_API", since those may need to change too. A test should feed a null response, a null getBookMyShow(), and an empty coupon list, and assert that each one calls showError with "BOOKING_DETAILS_EX_FAIL".